When the flashlight beam moves or is put away, the old light is removed by position alone. A block someone has since placed on that spot gets deleted. After a player changes dimension, the removal happens in the level they are now in, so a real block there can vanish while the stray light stays behind. The flashlight should only ever remove its own light block, in the level where it placed it.

Today a LightInfo holds only a position and a countdown. When the target changes, the old spot is cleared with a block removal in the level being processed now. When the hand is empty, the removal is on the player's current level. Neither call checks what actually stands at that spot. So a stone placed over the light is destroyed on the next tick. After a teleport, the wrong dimension loses a block and the original light is orphaned.

I'll store the ServerLevel in LightInfo and route every removal through a single clear() on it. clear() removes the block only while it is still a light block. The rewrite condition also has to compare levels, so that the same coordinates in another dimension count as a new target.

While here, I'll derive the target from the hit block and its face rather than flooring the hit point. A steady beam will restart its countdown rather than lapse. All stored lights will count down, not just those of listed players.

The test pins both cases. It places stone over the light and expects it to survive while the light moves one block closer. Then it teleports the player to level_1 with an empty hand. The light must vanish from the original level, and level_1's stone at the same spot must remain.